When the app is open on the client profile and a push arrives for the barber profile of the same account, tapping it switches to the barber home but does not open what the push is about. An appointment-request push, for example, should land on the barber's home with that appointment's dialog showing, and the home should open only once. Today the switch itself works, but the pushed content is lost or shown in the wrong place. This matters because users who keep both profiles on one account rely on these pushes to reach new requests directly.

When a tapped push belongs to the account's other user, AppActivity asks for a token refresh for that user. Right now the onSuccess callback of refreshAccessToken handles the pending notification at once: it checks that the notification's id matches the account and that it applies to the newly authenticated user, calls handle(), and clears pendingNotification. At the same time the switch raises a SwitchedUser event, and onSwitchedUserEvent calls openHomeForUser unconditionally. So handle() runs before the barber home exists. Anything it shows, such as an appointment dialog, is probably attached to an activity that is about to be replaced. Every AppActivity that gets the event may also try to open a home.

The existing N3 test never saw this, because it used a SubscriptionPaymentFailedNotification and only checked that the app launched on ClientActivity, that BarberActivity opened and that the authenticated user became the barber. Nothing it asserted depended on content opening on the new home.

I don't want to schedule the handling after a delay in onSuccess, because that guesses at timing. The resume path, onActivityResumedEvent, already opens a pending notification with the same match-then-clear rule that the old onSuccess comment refers to. So onSuccess does nothing now, and the notification stays pending until the new home resumes. For the home to open only once, the AppActivity that the push opened must not open it too. I guard onSwitchedUserEvent so that it calls openHomeForUser only when no notification is pending, and leave the opening to the app's first AppActivity. That activity probably sits underneath and holds no pending notification, though its pendingNotification state still needs a check. The onError path, which reloads the user and falls back to home or authentication, stays as it is. I also update the comments to describe the new flow.

The test needs a real appointment so the dialog has something to show. I get a barber session by calling auth/token with the client's refresh token and the barber's user_id. With that session I create a service named "N3 Trim", then have a freshly signed-up client request it through FormsJobs.requested. The push becomes an AppointmentRequestedNotification whose objectId is that appointment, addressed to the barber. After the tap I assert that the home is BarberActivity and that the authenticated user is the barber. I then wait until an AppointmentDialogFragment is shown with a visible TextView containing "N3 Trim". That needs imports for AppointmentDialogFragment, the views helper and TextView.